The empty/loading/error placeholder view is driven by calls like `showLoading`, `showError` and a pile of `showEmpty` overloads. Those names hide the fact that each call puts the whole view into a fresh state. Some overloads also quietly choose a default image. I want the state calls renamed consistently so each call site says plainly which state it sets, and the image choice is always explicit. Screen behaviour should stay the same.

In the address manager fragment, `EmptyView` is put into its loading state at creation time and again when the retry listener fires. It gets an error state with a retry listener from `showEmptyView`, and an empty state with the add action when the address list is null or empty. The empty call uses a four-argument `showEmpty` that leaves out the image. Other screens already pass -2 there through the five-argument form, which is probably the "default image" value. I am moving every caller to the renamed API: `resetAsFetching`, `resetAsFailed`, and either `reset` with an explicit image argument or `resetAsEmpty` for plain string messages. I am not keeping the old names as aliases. One set of names is clearer, and it is worth checking that `EmptyView` itself drops the short overloads.

For this fragment, the empty case becomes `reset(-2, R.string.adress_empty, -1, R.string.address_new, addClickListener)`. I should confirm that -2 gives the same image the old four-argument overload picked. The null check on `emptyView` in `showEmptyView` and the hiding of `headAddressView` both stay as they are. The other list fragments and activities need the same rename. A test should pin down that the empty, failed and retry-to-fetching transitions look and behave exactly as before.